The checkout use cases refer to their Rx subjects through the opaque types `b_2` and `d`. This hides that the cart-info stream keeps its latest value and the error stream only forwards new events. The declared types should state this directly, so wiring and review stop relying on guesswork.

Right now `CreateAdditionCheckoutUseCase` takes `cartInfoSubject` as `b_2<CartInfo>` and `cartInfoErrorSubject` as `d<Throwable>`, both imported from `io.reactivex.subjects`. From the field names and how they are used, these are probably the replaying behavior subject and the fire-and-forget publish subject. The class doc says short-fall errors go to the error subject, and that only works if subscribers are already attached.

I want the declarations to use `BehaviorSubject` and `PublishSubject`. I am not adding a wrapper or a typealias, because every constructor that takes these subjects has to agree on one type. That means the sibling use cases, `CartViewModel`, and the generated factories such as `ResetCartUseCase_Factory` and `GetCartUseCase_Factory` all need the same change. Some siblings currently leave out the generics, and one types its error subject as `d<Exception>`. I plan to align those on `PublishSubject<Throwable>`. I still need to check that the provider for the error subject supplies that type.

A compile of the DI graph should confirm the wiring. A test should check that a short-fall reaches the error subject and that any other failure surfaces as `ServiceException`.